Gesture and pointer-handling code types its scope as the opaque `s1.c0_2` instead of Compose's `PointerInputScope`. That hides what these lambdas receive and makes them hard to read and check. They should refer to `PointerInputScope` directly, with behaviour unchanged.

`DensityLoadLambda` is a two-argument `SuspendLambda` that implements `Function2` with `s1.c0_2` as the receiver. It also casts its stored `scope` to that type before reading density to compute a step, which the comment gives as density times 64. The type is unclear in name only. It is used as a pointer-input scope everywhere, in the drag-gesture coroutines, the `w.o3_2.d` calls and the `A0` call. So I am replacing it with the fully qualified `androidx.compose.ui.input.pointer.PointerInputScope` in the `Function2` type argument, in the `invoke` parameter and in the cast inside `invokeSuspend`.

I am not adding an alias or an adapter. That would keep the indirection, and the point is to name the real type. The same substitution runs through the collectors, watchers and coroutines that share this type, and other call sites probably need it too. Any code that still says `s1.c0_2` will fail to compile or to cast. Nothing at runtime should change: a test should confirm that the step computed from a known density is the same as before, and that invoking through the `Function2` path still returns `Unit`.